The analytics store factory and its sibling factories type their dependency providers with a project-specific Provider5 wrapper rather than the standard javax.inject Provider. Because of this they do not fit the standard injection contract, and each class carries a nonstandard type. The factories should take and hold standard javax.inject Provider instances, and their behaviour and argument order should stay the same.

AnalyticsStoreFactory holds six providers, for playback source, event source, analytics params use case, logger, JSON mapper and FeatureFlags2. Each is declared as Provider5, and the constructor takes six raw Provider5 parameters. Those parameters come in a deliberate order that differs from the field order: params, analytics, JSON mapper, key, playback source, event source. I am only replacing the type. I import javax.inject.Provider, retype every field as Provider<T>, and make the constructor parameters raw Provider. The constructor keeps its raw parameters, so the assignments still compile, as unchecked conversions, just as they did with Provider5. I do not touch the parameter order or the documented contract, because callers rely on that order and reordering it here would silently swap dependencies.

The same swap has to happen in the sibling factories and view-model providers too, including EditFieldViewModelProvider, LoginByEmailViewModelFactory, ChatSurveyConfirmViewModelFactory and AnalyticsDepsFactory. In those classes the double casts through Provider5 also become casts through Provider. Every caller that builds AnalyticsStoreFactory still needs a look to confirm it passes something assignable to javax.inject.Provider. Whether Provider5 can then be dropped depends on remaining users. A test should build the factory from six distinct providers in the documented order and check that the value it produces receives each dependency in the right slot.